The session keeps a static flag named "loggedIn", but the settings screen writes the quiet-hours toggle into it. Anyone reading it would take it for login state. It should be clearly the quiet-hours preference, so no code mistakes it for whether the user is signed in.

In ConfigActivity, both quiet-hours callbacks set the local quietHours value and then call UserSession.setLoggedIn with the same boolean. So the static loggedIn in UserSession actually holds the quiet-hours choice, and the comment on saveLogin says "mobile and loggedIn" keep their earlier values. The name describes something the field never holds. I could leave loggedIn alone and add a second field, but that keeps the misleading name alive and leaves two flags to drift apart. I'd rather rename the field and its setter to quietHours and setQuietHours, and fix the saveLogin comment to match.

saveLogin still does not touch the flag, so the preference still survives a fresh login reply. Every other reader or writer of loggedIn or setLoggedIn across the project has to be renamed too. Any reader that treats it as login status still needs a look, because it is probably getting the wrong answer today. A test should check that switching quiet hours on and off in ConfigActivity sets UserSession.quietHours to match, and that saveLogin leaves it unchanged.